The startup banner code in the PlayerIntensify plugin's enable routine calls its ASCII-art lines "lord" and "lordList", which reads as a typo for "logo". Anyone reading or maintaining it is misled. Rename these so they describe the banner, without changing what prints to the console.

In the enable method, the plugin builds a list of strings holding the ASCII-art banner, starting with an empty line. It then loops over that list and sends each line to the console through MessageApi.sendConsoleMessage, with ChatColor.DARK_AQUA in front. The list is named lordList and the loop variable lord. These names don't match what the data is. They are almost certainly a slip for "logo", and that makes the block harder to scan next to the comment about banner lines.

The fix is a rename only: lordList becomes logoList and lord becomes logo. The list contents, the colour prefix and the one-message-per-line loop stay exactly as they are, so console output doesn't change. Both names are local to this method, so no other code should need edits, though a quick search for "lord" elsewhere is still worth doing. No test is really needed beyond confirming the banner prints the same as before.